The account book detail screen has two private methods whose names do not match what they do. One is called at the end of setup and builds the merId and related key/value pairs to query the transaction log, yet it is named as if it registers receivers. The other pops up the pay-password dialog, yet it is named as if it locks the screen after a timeout. Anyone maintaining the payment flow is misled by these names. They should say what the methods actually do, and behaviour must stay exactly the same.

Today `registerReceivers()` fills a 5×2 `keys` array with `merId` from `ApiConfig` and other parameters for a transaction-log query. It runs at the end of the setup sequence, after `findViews`, `refreshView` and `bindListeners`. No receiver is registered anywhere in it. `lockIfTimedOut()` only calls `showPayPasswordDialog` with the prompt text, the formatted `transAmt`, `payMethod` and a `RepeatPaymentWatcher`. Nothing in it checks a timeout or locks anything. I'll rename them to `queryTransLog()` and `askPayPassword()`. The names follow the existing comment "弹出支付密码输入框" and what the first method actually assembles.

This is a pure rename, so only call sites change. `lockIfTimedOut` is called in two places: after parsing `queryBindCardResult` into `payId`/`payMethod`, and in the card-list item click handler after `dismissDialog()`. `registerReceivers` is called once during setup. Both methods are private, so no other file can reference them, and the compiler will flag any call site I miss. I'm deliberately not restructuring the bodies or splitting the query logic, so the rename can't alter behaviour. There's nothing new to test. The existing flows should still show the password dialog after card selection and after the bind-card result, and the transaction-log query should still run on startup.